The binding classes call ViewDataBinding.i to collect the root and child views, and the header comments describe that same call. The name says nothing about what the method does. Every binding, and its description, should refer to the method by its real, readable name, so the code is easier to follow.

The public constructor of the text-first feature binding currently passes the root, a slot count of 5, null and viewIdIndices to ViewDataBinding.i. The private constructor then casts slots 1 to 4 into the base fields and treats slot 0 as the root. The class header comment names the same call. The method's purpose is to map the layout's views into the bindings array, and the short name hides that. I am pointing the call at mapBindings with the same arguments, and updating the header comment so it no longer names i.

The same rename runs through the other binding classes: the image-first feature, the sw600dp variants, the explore views, the replies, the color picker, the keyboard category and the dropdown picker. I keep each arguments and slot count as it is. Other callers of i probably exist and still need a look. A test should confirm that the constructor still fills slots 0 to 4 correctly.